The animated geo-search marker crashes or misbehaves in a few lifecycle cases. Calling show() before a map is attached tries to build the marker anyway. Calling destroy() on a marker that was never created, or that was destroyed twice, dereferences null fields. When the user has no photo, the marker bitmap comes out completely blank, so nothing appears on the map. The marker should tolerate these cases, and it should always show at least its background frame.

Today show() calls init() whenever marker is null, without checking whether map has been set. Probably init() adds the marker to the map, so with no map this fails. destroy() calls hide(), then unconditionally cancels the ImageLoader task on ivDummy, destroys its drawing cache and calls marker.remove(). If init() never ran, or if destroy() already ran once, ivDummy or marker is null and this throws. hide() itself probably needs a look to confirm it copes with a null marker.

I'll guard init() in show() behind map != null. A missing map then leaves marker null, so a later show() once the map exists still initialises it. In destroy() I'll wrap the ivDummy cleanup and the marker removal in their own null checks. This makes destroy() safe to call repeatedly and safe to call on a marker that never initialised. The existing check on resultBitmap already handles its own case. Separate guards are better than one early return, because each resource may exist without the other.

The blank bitmap comes from the composition step. The background is drawn only inside the _userPhoto != null branch, so without a photo the canvas stays transparent, just as the old comment says. I'll move the getBackBitmap() draw out of that branch. It then always runs after the optional photo, so the frame still covers the photo edges. Tests should check three things: show() with no map does not throw and creates nothing, destroy() without init and a second destroy() do not throw, and a photo-less marker bitmap is not fully transparent.